The view binding classes call a helper named only `Utils.d` to look up each required view. Nobody reading them can tell what that call does. The lookups should use a descriptive, consistent helper name everywhere, so the bindings read clearly and are easier to maintain.

In IntroFragment_ViewBinding the constructor sets fragIntro_Image, fragIntro_TvTitle and fragIntro_TvDesc through `Utils.d(source, id, description, type)`. The same single-letter call is used in the adapter holders, LanguagesActivity_ViewBinding and probably more. The arguments (a source view, an id, a "field '...'" description and a class) suggest a required lookup cast to the given type. The name `d` says none of that. I'm renaming the call sites to `Utils.findRequiredViewAsType` with identical arguments, so ids, descriptions and target types stay exactly as they are.

The rename only works if Utils exposes `findRequiredViewAsType` with that signature. That still needs a look, and `d` may need to be renamed or aliased. Every other caller of `Utils.d` has to move together, or the build breaks. A check that each binding still populates its fields, and still fails with the field description when a view is missing, would pin down that behaviour is unchanged.